SimpleBackActivity calls the toolbar, fragment and fragment-transaction APIs through short, unclear names (a type called `be`, methods like `k().a()`, `b`, `i`, `m`, `g`) instead of the public support-library names. The same pattern appears in the login, register and forgot-password screens. These calls should use the standard documented API so the screens build against the support library and are readable, with no change in behaviour.

In onCreate the activity clears the toolbar title with `toolbar.b("")`, installs the toolbar as the action bar with `a(toolbar)`, sets the back icon with `m(...)` and attaches SimpleBackListener with `toolbar.a(...)`. It then passes the intent's bundle to the fragment with `g(args)` and opens a transaction of type `be` through `k().a()`. On that transaction it calls `b(container, fragment, FRAGMENT_TAG)` and then `i()`. These map to setTitle, setSupportActionBar, setNavigationIcon, setNavigationOnClickListener, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The import changes from `be` to FragmentTransaction. I want a one-to-one rename and no redesign.

The detail to get right is that the transaction's `b` with a tag is replace, not add. SingleModeFragment uses `a` for add, so the two must stay distinct. Replace keeps the current behaviour of swapping out whatever is in R.id.container. The tag stays FRAGMENT_TAG, and the null check on args stays, so setArguments is only called when a bundle exists. The WeakReference and the onBackPressed fallback are untouched. Login2Activity, RegisterActivity, ForgetPasswordActivity, UserAgreementActivity and the fragment classes need the same treatment. A test should launch the activity with an args bundle and check three things: the fragment is found by FRAGMENT_TAG, its arguments arrive, and the navigation icon triggers the back listener.